When an imported object already exists, the dictionary importer decides what to do by comparing the dialog's action code against bare integers 0 through 7. The wizards importer does the same. Each number is explained only by a trailing comment, so nothing ties it to what the dialog actually returns. If the dialog's codes are ever reordered or extended, both importers would silently do the wrong thing. The dispatch should read by meaning and stay in step with the dialog.

Today the importer shows mObjectExistsDialog, reads getAction(), and walks an if/else chain over the literals 0 to 7. The cases are cancel, which throws CancelImportException, then ignore, ignore all, rename, suffix, suffix all, replace and replace all. The comment above the chain admits these codes are "the ones returned by ObjectExistsDialog.getAction", so the meaning lives in the dialog but nothing in the importer refers to it. I want the dialog class to own named constants, from ACTION_CANCEL_IMPORT through ACTION_REPLACE_ALL, and the importers to compare against those. I'm keeping the plain if/else form rather than switching to an enum. An enum would change the type getAction() returns and ripple into every caller, while constants keep the int contract and make this a purely mechanical rename.

The constants must carry exactly the values 0 through 7 in the current order. Otherwise the behaviour of the branches changes, including the replace case's extra suffix handling on newName. I'll check how the dialog sets its action internally and ideally make it use the same constants. WizardsImporter has the same chain over mOptionsDialog, without the replace cases' newName handling, and needs the same treatment. A small test should pin each constant to its old number and confirm that the cancel action still throws.